In the small chat video item, the name and size of the video file are swapped on screen. The file name shows where the size belongs and the size shows where the name belongs. The visibility setting also lands on the wrong view. A user scrolling a chat sees "1.5 MB"-style text in the title position and the file name in the info line. The name should appear in the name view, and the size in the info view with that view visible. The behaviour should be guarded by a test.

Today the binding implementation for ViewHolderChatVideoGeneralSmall crosses its targets. Under the 0x109 flags it writes modelName into infoView. Under 0x111 it sets the visibility on nameView. Under 0x121 it writes modelInfo into nameView. A comment there even claims the pairing is just how the flags route it, but the flags only decide when each expression is rebound, not which view gets it. So the fix is to point each setter at the view its field is named for: name into nameView, visibility and info into infoView. I will drop the misleading comment too. I'd rather correct the targets in the binding than swap the getters on the UI model. Other layouts probably use modelName and modelInfo correctly, and swapping the getters would break them. The layout XML itself still needs a look, to make sure it agrees with the binding so a regeneration doesn't bring the crossing back.

Alongside this, other pieces of the same work touch nearby code. MessageInfoMessageStatusUIModel gains a constructor taking a non-null Message. Tests cover parcel round-trips for shared messages and chat list rows.

The test for this fix goes in ScreenBindingsTest. It inflates the small video binding under the app theme. It builds a File named "Einsatz.mp4" with a FileSize of 1.5 MB, wraps it in a MessageFileUiModel, and executes the pending bindings. It then asserts three things: nameView holds the exact name, infoView holds file.getSizeString(), and infoView is VISIBLE. Comparing against getSizeString() rather than a literal keeps the test free of locale formatting of "1.5".